The view model for single-choice course questions exposes stem media methods whose names say the opposite of what they do. For example, pauseStem starts playback and releaseStem restarts options. Callers in the title fragments are easy to misread and misuse. Rename the methods so each name says what it does, without changing any behavior.

Each wrapper in CourseMiddleSingleChoiceViewModelImpl simply forwards to videoDelegate, but the wrapper names don't match the delegate calls. pauseStem calls playStemMedia. releaseStem calls restartOptions. isVideoPrepared returns isStemVoicePlaying. unbindVideoPlayer calls pauseStemVideo, and bindVideoPlayer calls toggleStemVideo. The fix is to give each wrapper the name of the delegate method it calls: playStem, restartOptions, isStemVoicePlaying, pauseStemVideo and toggleStemVideo. The bodies stay exactly as they are. I'm leaving isVoicePlaying alone even though it now duplicates isStemVoicePlaying. Removing it would need a check of its callers first.

The call sites have to change with the names. The voice and pic fragments call playStem. The video fragment uses toggleStemVideo in attachVideoToViewModel, pauseStemVideo when the player is Playing, and restartOptions in onGifClicked, whose comment also needs updating. isVideoPrepared callers still need a search. Since behavior doesn't change, the build compiling plus the existing playback tests should cover this.